The filter popup colours its items through an unclear helper, androidx.core.content.c_2, whose methods a and c are used for colours and backgrounds. From the name alone a reader cannot tell what these calls do, and the same method name a is also used elsewhere for a permission check. The popup should load its item text colours and background drawables through the standard AndroidX support calls instead, so the code is readable and does not depend on that helper. What users see must not change: the selected filter shows white text on the blue rounded background, and the other filters show dark text on the light grey background.

The popup sets item colours in three places. highlightItem loops over every item view from adapter.getViewByPosition. The method that calls showAsDropDown(anchor) then colours the view at the given position, but only if that view is not null. The adapter's convert method also colours each item by comparing helper.getAdapterPosition() to selectedPosition. In each place, c_2.a(context, colorRes) supplies the text colour and c_2.c(context, drawableRes) supplies the background. From the arguments, a looks like a colour lookup and c like a drawable lookup, but the names say nothing. The same a also takes a permission string in PrivilegeManagementItemView.

I am switching each call to ContextCompat.getColor and ContextCompat.getDrawable. Those are the AndroidX calls these arguments fit, and ImmersionBar already uses ContextCompat.getColor for its status bar colour. I could call context.getColor or getResources().getColor directly. I am not doing that because Context.getColor only exists from API 23, and the single-argument Resources.getColor is deprecated and ignores the theme. ContextCompat covers both cases with the same (context, resId) shape, so each change is a one-for-one swap. The resource ids and the white versus cl_33 choice stay as they are, as do shape_expand_3781ff_r8 versus shape_expand_f4f6f8_r8.

This is more than one file. PrivilegeManagementItemView's permission check moves to ContextCompat.checkSelfPermission. Any other callers of c_2 in the project still need a look so the helper is no longer needed anywhere. In the same pass, the Kotlin resource extension gets honest names: the colour lookup becomes getResColor, and getResString now returns a String. Callers of the old getResString expected a colour int, so they will need updating.

A test should open the popup with a preselected position and check two things. The selected item should have the white text colour and the 3781ff drawable, and every other item should have cl_33 with the f4f6f8 drawable. A second selection through highlightItem should move that styling to the new item and reset the old one.